DataInsertRequest and many other result and request classes build equals, hashCode and toString on a helper class with unreadable names, such as ah, aG and p. We want them to use a clearly named equivalent so readers can follow these methods. Behavior must stay unchanged.

At present DataInsertRequest compares a single field, aHB (a DataSet), through ah.equal. It hashes that field with ah.hashCode over a one-element array. It builds its string with ah.aG(this).p("dataSet", aHB). The names ah, aG and p are unclear, so a reader has to guess that these are a null-tolerant equality check, a varargs hash and a string builder that appends key-value pairs. The same helper is used the same way in DailyTotalResult, FileUriResult, SessionStopResult, BleDevicesResult, DataSourcesResult, ListSubscriptionsResult and DataTypeResult. This is a rename across the codebase, not a local fix.

I switch to Objects from common.internal, using equal, hashCode and toStringHelper(...).add(...). It needs to match ah exactly: null-safe comparison, the same hash over the same array, and the same key names and order in the output. I still need to confirm that Objects offers exactly these methods. The remaining callers, and the comment in FileUriResult that names ah.equal, should move over too. A test should check that equal instances, including ones with a null aHB, compare equal and share a hashCode, and that toString still shows "dataSet".